When events are set on the instream state machine in quick succession, they are not always handled in the order they were set. If a dialog close is handled before its open, the close is lost and the machine stays stuck in the click-through dialog state. Events should be processed strictly in the order they are set.

Right now both the eventObservable callback and InstreamEventObserver launch a coroutine on defScope for each event. Each coroutine then takes eventMutex before calling processEvent. The mutex prevents overlapping runs, but it does not fix their order. The coroutines start on the multi-threaded default dispatcher, so a later launch can reach the mutex before an earlier one. A ClickThroughDialogClosed can then run before its ClickThroughDialogOpened, and the close is dropped. I won't add a channel or an actor. Instead I'll keep the existing mutex-based shape and add a single eventDispatcher, Dispatchers.Default.limitedParallelism(1), on the machine. Both launch sites use defScope plus that dispatcher. The coroutines then start one at a time in launch order, and they queue at the fair mutex in that order. The mutex still serialises processEvent across suspensions.

The test should set opened and then closed 200 times in a row. It should check that 200 ClickThroughDialogIsActive states appear after the starting point, and that the machine does not finish in that state. If any close were handled out of order, it would be lost and the machine would stay in the dialog state.